The fragments' onCreateView code is cluttered with redundant casts. It casts getActivity() to Context before passing it to FirebaseAnalytics.getInstance and before storing it in the context field. An Activity is already a Context, so the casts add only noise. Remove them across the fragments while keeping behaviour identical.

In EthnicityTableFragment.onCreateView, getActivity() is cast to Context twice: once when passed to FirebaseAnalytics.getInstance, and once when assigned to this.context. Both casts are widening casts that the compiler inserts implicitly, so they change nothing at runtime. A null activity still passes through as null either way. The same pattern appears across the sibling fragments. In some of them Fabric.with also has the cast, and in a few the Crashlytics kit is cast to Kit inside a Kit array.

I am dropping only the upcasts to Context, plus the Kit cast where it occurs in the others. I am leaving the (Activity) cast on setCurrentScreen here. It is probably redundant too, but I want to keep this sweep narrowly about Context. The analytics calls and the layout inflation stay exactly as they are. No test is really meaningful here beyond compiling and opening the ethnicity table screen to confirm that analytics and the stored context still work.